The task entry float view does not compile. Its scroller is assigned in the init block before the property is declared, and the way it reads the floating-entry animation config no longer matches how the level-privilege config helper is accessed. The view must build again and keep loading its entry animation and handling the docking scroll as before.

In `TaskEnterFloatView`, the `scroller` property is declared after the init block with no initializer, and init assigns `Scroller(context)` to it. Kotlin runs initializers in declaration order and rejects assigning a property before its declaration, so this does not compile. Adding an inline initializer would also work, but I'll keep the single assignment in init and move `private val scroller: Scroller` above the init block next to `pagView`. I'll fix the init comment to say the declaration is above. `computeScroll` needs no change, since it only reads `scroller` after construction.

The second problem is in `loadEnterFloat`. It calls `LevelPrivilegeJsonConfigHelper.instance.getTaskModule2().getTasksEnterFloatSvga()`. The helper is probably now reached directly rather than through `instance`, and the task module exposes `tasksEnterFloatSvga` as a property, so the call site needs to change to match. The other arguments to `pagView.showPag` stay the same. Other callers of the helper probably need the same update, and I still need to check them. A test should confirm that the view constructs without error and that `loadEnterFloat` passes the configured animation to `showPag` both with and without the red dot.